PermissionRequest still reads the first-install and last-update times from the old AppConfig singleton. The rest of the app is moving to the app's own SharePManager for stored app values. Permission requests should take these two times from that same store, so every request reports consistent values.

Today the PermissionRequest constructor copies firstInstallTime and lastUpdateTime from AppConfig.getInstance() when the object is built. The class comment already warns that a request kept around holds those snapshot values. Other screens such as WebViewActivity, SettingActivity and SettingQuestionActivity are dropping their AppConfig imports in favour of SharePManager. This class should follow, so AppConfig can eventually go.

I swap the two reads to SharePManager.getInstance().getAppinstalltime() and getAppupdatetime(). I keep the copy-at-construction behaviour, so the field semantics and the getters stay the same. permissionName and permissionPlace still start null. I still need to check that SharePManager fills these values before any PermissionRequest is built, and that both use the same long units as before. Otherwise requests would send zero or wrong times. A test should build a request after seeding SharePManager and assert that both getters return the seeded values.